When a user opens 配件维修, goes back once its tabs load, then opens it again, the old screen's tab fragments apparently keep receiving region events meant for the new screen. The region should reach only the current screen's tabs, and a test should cover this sequence.

FixFragment and PeijianFragment register on EventBus but never unregister, so a destroyed PeijianfixActivity's fragments probably still react to events posted for the new screen's tabs. I add an onStop that unregisters in each. To reproduce this, the test has to open the screen once and wait until its tab-loading calls return before pressing 返回. Today the only wait lives inside stopServer: it polls the Retrofit and OkGo dispatchers until runningCallsCount is zero, then stops the server and idles the main looper. It cannot be used mid-test without stopping the server.

So I split the waiting into its own public helper. It polls both dispatchers, then runs idle() so the callbacks queued on the main looper actually run. stopServer calls it inside a try and still stops the server and idles in its finally, so teardown happens even if waiting fails. A reflection failure still becomes an AssertionError. The test should assert that after the second open, only the new screen's tabs get the region.